The preference classes call the framework through opaque short names such as O0, c0 and L instead of the real API methods. This makes the code hard to read and fragile. They should use the proper method names so the behaviour is clear and survives library updates.

In EditTextPreferenceWithSwitch, the constructor calls O0 with the preference_text_with_switch layout. The state-saving override is named c0, calls super.c0(), and returns the super state early when L() is true. These names say nothing about intent. From what they do, they are probably setDialogLayoutResource, onSaveInstanceState and isPersistent. The same pattern runs through the related preferences and the dialog fragments, where F0, K1, j0, I1 and M1 map onto the documented callbacks. So I am renaming to the real API rather than wrapping or aliasing the odd names, because only an override with the real name will actually be called by the framework.

The logic stays as it is. Same layout resource, same early return when the preference is persistent, same later saving of state. Every subclass and dialog in the hierarchy has to be renamed together, or the super calls will break. The other files not covered here still need a look. A test should check that the switch dialog layout is applied and that instance state is saved only when the preference is not persistent.